Two problems show up in the Snowplow tracking wrapper. First, each event tracked before OneSignal reports a push user id registers yet another OneSignal subscription observer, so observers pile up during startup and can run many times. Only one listener should ever be registered. Second, screen timing events label their start time with a literal 'Z' while formatting it in the device's local time zone. Backends therefore get timestamps that are wrong by the device's UTC offset. The start time should really be UTC.

Right now fetchProviderId checks only whether pushProviderId is null or blank. If it is, it calls OneSignal.addSubscriptionObserver with a fresh lambda. Every track call goes through this path, and the id arrives asynchronously. So a burst of events at startup registers one observer per event, and nothing ever removes them. The doc comment even admits this. I'll add a boolean field, subscriptionObserverAdded, and guard on it. I set it to true before registering, so only the first call while the id is unknown adds a listener. I considered re-checking pushProviderId inside the lambda instead, but that still leaks observers. A single flag is the simplest fix. The flag is never reset, so if the one observer somehow never fires, later calls won't retry. I accept that, because the observer stays attached for its lifetime. Calls are probably made on the main thread, but if they aren't, the flag isn't atomic; that is worth a look. I'll update the doc comment to match the new behaviour.

In trackScreenTiming, the SimpleDateFormat pattern ends in a quoted 'Z', but the formatter uses the default time zone. The output claims to be UTC while holding local wall-clock time. I'll set the formatter's timeZone to UTC before calling format. I'll keep the pattern and Locale unchanged so the string shape stays the same, and import java.util.TimeZone.

Tests should check two things. Tracking several events before an id arrives should register exactly one observer. A known startTime formatted under a non-UTC default zone should come out as the UTC instant.